The piece factories store their `Assets` dependency in a field and constructor parameter named `atlas`. That name is misleading, because the object holds far more than a texture atlas. The creation methods also keep a needless temporary local before returning it. Tidy these factories so the names read accurately. Gameplay must not change.

Each factory, SparrowFactory among them, takes an `Assets` instance and keeps it as `atlas`. It then calls `atlas.fruitAtlas.findRegion(...)` and reads `atlas.selectFrame` and the diagonal, vertical and horizontal regions. The result is chained calls like `atlas.fruitAtlas` that suggest an atlas inside an atlas. I'm renaming the field and the constructor parameter to `assets` to match the type. I'm keeping the field rather than switching to static access, since the instance regions aren't static and only `Assets.coinIcon` is used statically. In `createSparrow` I'm dropping the `entity` local and returning the new `BeamBurst` directly.

The constructor arguments have to stay exactly the same. That covers the id 14, the "chim-se" region, the 3 and 2 values, and the null last argument. The same mechanical rename applies to the sibling factories, each keeping its own literals. This is a pure refactor. A test only needs to confirm that the pooled objects still carry the same region and parameters.